The settings screen's opt-out entry opens its dialog from inside the settings fragment itself. The opt-out information should instead appear over the hosting activity, like the rest of the settings navigation driven by the view model. Then it can be found and checked at the activity level.

Today SettingsFragment wires the opt-out entry to build an OptOutDialogFragment and show it on getChildFragmentManager() under the tag "opt_out". The debug info entry, by contrast, just calls viewModel.openDebugInfo(). So the dialog belongs to the fragment's child manager, and anything looking it up through the activity's support fragment manager by "opt_out" finds nothing. I want the fragment to delegate this to SettingsViewModel as well. The view model gets an openOptOutInfo() method that shows the dialog on the activity's support fragment manager, keeping the same tag. The fragment then loses its OptOutDialogFragment import, and the view model's class comment should say that it shows the opt-out information over its context activity.

The method casts the view model's context to FragmentActivity. I still need to check that SettingsViewModel is always built with the activity as its context and not with an application context, or the cast fails at the click. A test should open settings and click the opt-out entry. It should then find the DialogFragment through the activity's support fragment manager by "opt_out", assert that its window shows the opt_out_info text, and confirm the debug info entry still leads to InfoFragment.